The PiP controller and many related classes get their streams by passing collections to the static `j$.util.Collection$_EL.stream(...)` helper. They do not call `stream()` on the collection itself. That helper belongs to a desugaring shim, so the code depends on a compatibility library that it should not need. It also reads oddly next to the plain `java.util.stream.Stream` it already imports. I want these classes to use the standard collection streams everywhere, with the shim import gone, so the sources build and read as ordinary Java. The behaviour of every stream pipeline must stay exactly as it is today.

Right now `PipController` builds each pipeline by calling `Collection$_EL.stream(...)` on a collection. It does this in `getActiveActions`, `notifyActionsChanged`, `refreshActions`, and in the block that diffs the old `activeActions` against `nextActions` when `isReceiverRegistered` is set. It uses `activeActions`, `actionsByName.values()` or `nextActions`, then chains the `IndexedMapper`, `ConditionPredicate` and `ActionFilter` steps. The static helper is probably just a backport entry point for `Collection.stream()`. The code already imports `java.util.stream.Stream`, so the only thing still tying it to the `j$` shim is this one static call and its import.

The clean fix is to call `.stream()` directly on each collection and drop the `Collection$_EL` import. I could keep a local wrapper or swap to `StreamSupport` over a spliterator, but neither adds anything. The receiver class only needs `Collection.stream()`. I keep each downstream step as it is: the same mapper indices, the same filters and the same collectors. That matters most in the diff block, where the comment says the leave/enter comparison must run before `activeActions` is reassigned. I won't reorder anything there.

The same pattern appears in `PipActionReceiver`, `SegmentCreationStep`, `ExoPlayerVideoSink`, `DispatchFunction2`, `CodecFallbackListener`, `SwitchCallback`, `PostsCreationController`, `TransmuxDecider`, `StorageCallable`, `DownloadsVideoListLoader` and `SimpleSyncStrategy`. Each one needs the same edit. Casts such as `((arnr) input)` or `((Collection) items)` must wrap the receiver correctly before `.stream()`, so the precedence comes out right. After that, a project-wide search should find no remaining `Collection$_EL` references. The build also has to target a level where `Collection.stream()` is available, and that needs a look. Tests should confirm that `getActiveActions` returns the same contents in the same order and that the diff logic still dispatches only the actions entering and leaving. Empty collections should still give empty results, or true for `allMatch`.